The tool job tests each pin a custom test application through Robolectric config, and application-level static state (system properties, limits and other singletons) can leak from one test class into the next. This makes results depend on the order tests run in. Every job test, AnimatePhotoJobTest among them, should leave the app statics clean after each test, with one shared cleanup instead of per-test bits.

Today AnimatePhotoJobTest runs under RobolectricTestRunner with an explicit @Config pointing at ToolsTestApp from org.greenrobot.tooltests. It has a setUp but no teardown, so anything a test changes in process-wide state stays behind. Sibling tests handle this unevenly. PhotoIllusionJobTest clears one system property in an @After. FaceSwapJobTest clears its own property and stops ToolRun. That kind of piecemeal cleanup is fragile: whenever a new static is added, someone has to remember to reset it in every class.

I'm moving the job tests onto a shared resetAppStatics helper in the toolstest package and dropping the per-class application override. The @Config annotation and the ToolsTestApp import both go away. FaceSwapJobTest keeps @Config only for instrumentedPackages. In this class I add an @After tearDown that calls resetAppStatics, which is why I need the org.junit.After import. The test application probably now comes from project-level Robolectric configuration, but I still need to confirm that before relying on it. The same edit has to land in the other job tests, Aging, PhotoIllusion and FaceSwap. The suite should pin down that running these classes in any order gives the same results.